The view binding classes look up their child views through `R.ViewIds.<name>`, but view ids live in the `R.id` class. `ItemUserCentContent1Binding` is one of them, and the same is true across many other binding classes. Code that points at a class that is not there cannot compile, so the bindings, and the screens built on them, are unusable. Every child-view lookup should use the real view id constants so the bindings build. The order of the lookups and the missing-view reporting should stay as they are.

In `ItemUserCentContent1Binding.bind`, each child view is fetched inside the labelled `missingId` block. The method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those assignments reads from `R.ViewIds`, for `actionArchiveLayout`, `btn_game_menu`, `btn_goldRecord`, `btn_myComment`, `btn_myFollow`, `btn_mynotice`, `btn_subject`, `btn_topic` and probably the fields after them. Android puts view ids in `R.id`, so I think `R.ViewIds` probably doesn't resolve. It is unclear where that name came from.

The fix is to swap `R.ViewIds.x` for `R.id.x` and change nothing else. I could add a `ViewIds` alias class or a shared lookup helper, but that would hide the real resource and add code these bindings don't need. Keeping `id` set right before each lookup matters. The comment in the file says the exception names only the earliest missing id, and that depends on `id` holding the failing view when the break happens. Resource names are case-sensitive, so `btn_goldRecord` and `btn_mynotice` must keep their exact spelling.

Many other bindings have the same fault, including `ItemTagBinding`, `StatusBarBinding`, `ActivityWxH5Binding` and `FragmentHomeMenuBinding`. `ActivityFreeCopyBinding` uses the fully qualified `com.norvinor.gamebox.R.ViewIds`, so I'll fix that form too, then search the whole project so no `ViewIds` reference is left. I still need to confirm that every id exists in the layouts. A test should inflate this layout, check that `bind` returns non-null fields, and check that a layout missing `btn_game_menu` fails with a message naming it.